When a review list in MainReviewActivity loads its next page, the new comments are appended to the shared list from a background thread, while the adapter only learns of them later. The list data should change only on the main thread, at the same moment the list is refreshed.

Right now the load-more code runs off the main thread. When resultNew has comments, it calls commentResult.getLsComment().addAll(...) in place and then sends message 1 with "2" to mHandler. For a while, the adapter's backing list has grown but the adapter has not been notified. The UI thread can read a count or rows that do not match, and it can be iterating the list while the worker mutates it. The test helper scrollToEnd covers this by idling the main looper and busy-waiting on the adapter count.

I want the append and the refresh to happen as one step on the main thread. So I capture resultNew in a final local, post a Runnable to mHandler, and inside it do addAll and call handleMessage with the same message directly, so the refresh runs in that same pass. canLoadMore is still set on the worker. The empty and failed page paths still post nothing. The test helper can then just scroll and await lv.getCount() == count. That test should confirm the list reaches count rows.